The login screen and its neighbours call their libraries through short, unclear names: a location helper called e_2, a dialog type called c_2 and a Crashlytics method called g. Nobody reading the code can tell what these calls do, and they do not line up with the published Play Services, AppCompat and Crashlytics APIs. The login screen should use the libraries' documented names, and it must keep the same behaviour for location capture, dialogs, crash reporting and login.

LoginActivity gets the last known location through e_2.a(this).e().f(...). Its forgot-password dialog field is typed as androidx.appcompat.app.c_2. When a session already exists, it tags Crashlytics with the session path by calling g(session.path). From the way these are used, they are probably the fused location client's last-location lookup, AlertDialog and setUserId. The cleanest fix is to write these calls in the libraries' real names: LocationServices.getFusedLocationProviderClient(this).getLastLocation().addOnSuccessListener(...), AlertDialog and setUserId. I do not want to wrap them in local helpers, because that would keep a layer of indirection nobody can look up.

In both login paths, LoginController's requestLogin becomes startLogin. I need to confirm that the controller actually declares startLogin with the same (request, boolean) signature. The arguments stay the same: false from the form submit, and the status flag from the other path.

The same cleanup runs through other files, and they have to move together with this one. ReservationListFragment switches to getContext(), getActivity() and setArguments. WaitForVehicleDialog and ConfirmDialog2 now extend AlertDialog, and ConfirmDialog2 also swaps its switch for if/else on the view id. SquarePayment moves to PosSdk, PosClient and ChargeRequest. All of these should still compile against the imports.

A test should check three things. First, the location success callback still reaches setLastLocation. Second, an existing session still sets the Crashlytics user id and goes to main. Third, both login paths reach startLogin with the right flag.